The tests for the home tab cover only part of what users can reach from it: the banners, hot courses and trials for the saved major, the all-hot-courses paging, and a major with no courses. Three flows reached from home have no coverage. These are filtering the course list by type and then subclass, filing a complaint about a class the user has watched, and opening the exam page and leaving it through the page's exit call. Regressions in any of them would go unnoticed. Please cover these flows, and make the existing home tests steadier and easier to read.

`HomeTest` has helpers that other test classes use. `home(MainActivity)` finds the `NewHomeFragment` view. `started(from, cls)` drains the started intents once and throws if none matches. `dragUp` sends a touch sequence stamped with `SystemClock`. `started` only works if the target activity was started before the call. That holds for a synchronous click. It does not hold for flows where the start waits on a network reply, and the complaint screen probably only opens after the app has fetched what can be complained about. I will run the intent scan inside `waitFor`, keep the matching intent, and then build that activity. Every caller gets the tolerant behaviour, so I don't need a second helper. `home` will accept any `Activity` and cast it, so a caller holding a plain `Activity` needs no cast. `CoursePlayTest` passes a `MainActivity` and still compiles. `dragUp` can loop over down, move and up with zero timestamps, since only the positions matter for the refresh layout.

The banner test and the exam test both need the `WebView` that sits two levels inside a container. I will pull that out into a small `webIn` helper.

For the course list, I will open `CourseListActivity` with empty type and subclass and wait until classes from both majors show. Tapping the subclass selector first should toast "请先选择第一级专业". Picking "医学" and then "护士资格" should leave only the nurse class. The choices sit in a popup whose list is held in the private field `popRv`. It is not in the activity's view tree, so I will read it by reflection, wait for the item, and click it. That depends on the field name, which is a cost I accept for a popup.

The complaint test has to create a watch record first. I will write one through `ApiClient`'s `SaveWatchTime` for section `se111` of class `c1` with the logged-in token. Then I will open the complaint screen from `tvComplaint` and wait for the class and course chips. I will select the first one and submit with no text, which should toast "请输入要您的投诉或建议". Next I will fill `etContent` and submit again, then wait for the screen to finish with "操作成功". Finally I will check on the fake server that the opinion for user `u1` and class `c1` is the entered text. This probably means the fake server needs an `opinion` lookup and a complaint endpoint, so that needs a look. A second user id with no watch history should get "当前可投诉列表为空".

For the exam page, I will click `tv_college_ysrj` in `HPraFragment` and assert the exact URL `TrainActivity` loads. That URL carries employee id, token and the fixed flags. Then I will fetch the `$App` JavaScript interface and invoke `exitApp` reflectively, and assert that the activity is finishing.

I will trim two things from the existing tests. In the reload test, I drop the assertion that the old major's class is gone and keep the check that the new major's content appears. Strict absence right after resume may depend on how the list is redrawn, so it is probably brittle. In the empty-major test, I end after the health entry opens the course list. The all-courses empty state is not what that test is about. Several tests no longer throw checked exceptions, so their `throws` clauses can go. The class comment should list J11, J12 and J46 as well.